Across the app, screens switch their `MultiStateView` between content, error, empty and loading by passing bare integers 0, 1, 2 and 3 to `setViewState`. In `GoodsListView` and elsewhere, a reader has to remember which number means which screen, and a wrong digit is easy to type and hard to spot in review. The request is that every state switch name the state it means. The loading, empty, error and content behaviour each screen shows today must not change.

In `GoodsListView`, the request callbacks drive the `MultiStateView` with raw numbers. When a load starts and the list is null or empty, it sets 3 (loading). After a good response it sets 2 (empty) if `list.size()` is zero, otherwise 0 (content). On a bad payload, `onFail` or `onResponseError`, it sets 1 (error), but only when the list has no rows. Otherwise the old rows stay and, for the bad payload, a toast appears. The same pattern repeats in the category, market home and dialog base classes. Nothing but memory ties 0 to content, 1 to error, 2 to empty and 3 to loading.

I'll use the named state constants on `MultiStateView` for each of these calls. Each name must map to the integer that call uses today, so the compiled values and the visible behaviour stay identical. The guards on `list == null || list.size() == 0` stay exactly as they are. I'm not touching the `setViewForState(layout, n)` registrations in the fragments. That is a separate cleanup, and those numbers still have to line up with the constants, which needs checking. A comment in `MarketHomeFragment` says 1 and 2 both use the error layout. I should check that against the actual layout registrations rather than trust it.

A test should check that, for each callback path, the state the view ends in is the same as before. That covers loading only on an empty list, empty versus content from the list size, and error only when no rows exist.